The J15 history test only builds the history screen directly. It then lays out just the list at 1080x1920 and checks that "Morning ride" appears somewhere. A user never gets there that way. They come in from the launcher, signed in, and tap the activities entry on the main screen. The test also says nothing about layout problems: a list squeezed to nothing, a ride row taking up the whole screen, or the year header missing or showing the wrong year. The test should follow the real route and check that the screen is laid out sensibly on a 1080x2400 display.

Today the test uploads a ride through the workout client and binds the sync service. It then calls Robolectric.buildActivity(HistoryActivity.class).setup() with no intent. After the adapter fills, it measures and lays out only the RecyclerView at exactly 1080x1920 and asserts that shows(list, "Morning ride") is true. Two gaps follow. Navigation from the main screen is never tested, so a broken click handler or wrong target class would go unnoticed. And because the list is measured alone with forced exact bounds, its height says nothing about how the real layout shares space with the views around it.

For navigation I want to go through the same entry point the app uses. Start.launch() should give me the launcher's resulting activity. I'll assert it is MainUI, which probably means a signed-in account is set up earlier in this test; that still needs a look. Then I click R.id.tv_activities, pull the next started activity from the application shadow, and check that its component class name is HistoryActivity. I build HistoryActivity from that exact intent instead of a blank one, so any extras the main screen passes are used. I could have kept building the activity directly and only asserted the intent separately. Building from the captured intent is closer to what a user actually experiences and costs nothing extra.

For layout I measure and lay out the window's decor view at 1080x2400 rather than the list alone. The list then gets whatever height its parent gives it. I assert list.getHeight() is above 1200, half the screen. That threshold is my choice, loose enough not to be brittle but enough to catch a list collapsed to a sliver or wrap_content gone wrong. The assertion messages include the measured heights so a failure is readable.

Rows come next. I walk the list's direct children, find the one for which shows(...) finds "Morning ride", and assert it is non-null. Its height must be positive and under half the list height; a row item with match_parent height would fill the whole list and fail this. Since shows is now called on individual child views rather than the list, I need it to work on any View, probably recursing through groups. That helper still needs checking, and widening if it only takes a RecyclerView.

For the year header I look up R.id.ll_year_target and R.id.tv_year. The container must have a positive height, and tv_year's parent must be exactly that container, so the year text really sits in the header row. The text must equal the ride's start year, computed from ride.getStartTime() as epoch millis in UTC. UTC is an assumption on my part: a ride near New Year could fall in a different local year. The test ride's time is probably chosen well away from that boundary, but I should check. If the app formats the year in the device zone, the expectation needs to match.

Imports follow from this: assertNotNull, Activity, Instant, ZoneOffset, Start and MainUI. The class Javadoc should say the history screen is opened from the main screen. The existing "no workouts" view check stays as it is. No production code changes. If the new assertions fail, the fix belongs in the layouts or in the main screen's click handling, not in the test.